The DXF-to-NC conversion has three problems. If anything throws during the conversion loop, the exception is swallowed and the whole conversion silently restarts from the first record. That can loop forever and leaves the user with no idea what went wrong. The closest-point searches on arcs and lines return the first sample after the minimum instead of the minimum itself, so the tool positions come out one step off. A stop request may also not be seen by a running conversion. Errors should end the run with a visible message, and the nearest-point results should be the actual closest sample.

The run loop in LineArcLayout keeps going while worker is non-null. The only place worker is cleared on the normal path is after the file is written. The catch block does nothing, so any exception leaves worker set and the loop starts over from the first record. The comment even says so. If the failure is deterministic, for example bad data in one record, this spins forever and the user sees nothing. I'll have the catch put a message on Torrofen.statusLabel that says the NC program could not be created and includes the exception text. It then clears worker so the loop ends. I'm not retrying a bounded number of times instead, because the same input fails the same way. The loop comment has to change too: the loop now ends after the file is written, on a stop, or on an error. One thing still needs a look: setText is called from a worker thread. Other status updates in the project probably do the same thing, so I'll follow that existing pattern.

The stopped flag is a static boolean that another thread sets to ask every instance to quit, and traceShape and run both poll it. Without volatile, nothing guarantees the worker thread ever sees the write. Making it volatile is the minimal fix. It's a single flag with no compound updates, so I don't need a lock or an atomic.

The nearest-point walks share a second bug. In the arc helper, the loop steps outward from ang0 by angle6 per step. It overwrites x1 and y1 with the new sample, computes the distance to the other entity's point, and breaks when that distance exceeds the previous one stored in angle4. When it breaks, x1 and y1 already hold the sample that is farther away, one step past the minimum. The backward walk from ang1 has the same flaw with x2, y2 and angle5. The line helper repeats it: firstX and firstY walk from the start using distance1, and lastX and lastY walk from the end using distance2.

The fix is to remember the previous coordinates at the top of each iteration and restore them on the break. I considered computing the candidate into temporaries and only assigning it after the check. Saving and restoring the previous values is less invasive, though, and it leaves the rounding through roundToPrecision and the direction branches exactly as they are.

Edge cases I need to think through:
- A break on the first iteration is ruled out. Both arc walks start the distance at -1 and the break requires it to be >= 0, so the first sample is always assigned. The line walks probably start distance1 and distance2 the same way. I'll check that, because it is what keeps the restore from handing back a value the loop never set.
- If the walk never breaks, the last sample stands, which is correct for a monotonic decrease.
- The later comparison between the two walks still keys on angle4/angle5 and distance1/distance2. These now match the restored points, since they hold the previous, smaller distance when the loop breaks.

For tests, I want a run with an input that throws. It should terminate, clear worker and set the error text on the status label instead of looping. For the arc and line helpers, I'll pick a fixed point whose nearest sample is known. The returned coordinates should equal that sample, not the next one. The test should cover both the start-side and the end-side walks. A stop set from another thread should end a running conversion.